The post-update refresh method in Update_Stitching_Status is named track_order1. That name says nothing about how it differs from track_order, so readers have to dig into its body and callers to learn that it reloads the tracker after a successful stage update without a progress dialog. It should have a name that states this purpose, which makes the update flow easier to follow and maintain.

There are two versions of Update_Stitching_Status with the same helper. In each, track_order1 posts to the order-status endpoint and redraws the stage views. It differs from track_order only in that it opens no progress dialog of its own. It runs after updateStitchingStatusID gets a success response, with userInputConfirmedOrderID as the argument. The "1" suffix hides all of this, so the name carries no meaning. I want to rename it track_order_after_update. That is better than merging it into track_order behind a flag, because the no-dialog behavior and the reliance on updateStitchingStatusID's reassignment of the progressDialog field stay exactly as they are. A flag would change the shape of both call paths for no gain.

Being a private method, it should only be referenced inside each file. I need to rename the declaration and the call in the success branch in both versions. I also need to update the comments that name it: the javadoc and the dismiss() note on updateStitchingStatusID, and the stage-1 handler comment. I should still search the project for any other reference. No behavior changes. A check should confirm that a successful stage update still refreshes the views without opening a second dialog, and that the success toast still appears.